The draft details screen has two problems. When loading details fails with a server error, the error dialog appears but the details list is never drawn; other errors do draw it from the transaction alone. Also, when a draft has a creditor or debtor address with a missing street name or number, the request built from it carries the literal text "null" in the street line. Every error should still show the details, and street lines should hold only real values.

In the error handler, a server error (per `ErrorCodes.isServerError`) shows a `MessageDialog` and then returns true at once. Only the other path calls `showDetails()`. So the screen is left empty in exactly the case where the user has just been told something went wrong. The comment there even says both branches return true, but only one renders. My fix is to drop the early return. The dialog still shows for server errors, and then every error falls through to `showDetails()` and returns true. I also update the comment to match.

The address problem comes from building the street with plain string concatenation: `getStreetName() + " " + getNumber()`. In Java a null part turns into "null", giving "null 12", "Main St null", or "null null". The outer check only guards against a null address object, not null fields. I add a small private static helper that joins street and number and handles each case. With both present it returns "street number". With only one present it returns that one alone. With neither it returns null, so an empty address part stays null rather than becoming text. I use it for both `CreditorTN` and `DebtorTN`. The parameters are `Object` and I call `toString()`, so it works whatever the getters return. Tests should cover the server-error path rendering details after the dialog, plus the four null and non-null combinations of the street helper.